The swipe-to-dismiss code and its tests reach into SwipeDismissBehavior through single-letter members such as a, c, d, e, f and x, and they build a settle runnable of an unclear type, Qu. Readers cannot tell which field holds the drag helper, the swipe direction, or the dismiss and fade thresholds. Callers and tests should use the behavior's descriptive member names instead, so the swipe logic and its tests can be understood and maintained without guessing.

Today SwipeDragCallback and CallbackWrapper read the behavior's drag helper as `a`, the swipe direction as `c`, the drag-dismiss threshold as `d`, and the alpha fade bounds as `e` and `f`. They call `x` to decide whether a view can be swiped away. The settle step posts a `Qu` built from the behavior, the child and the dismiss flag. The comments carry the meaning, with phrases like "fractions e and f" and "moved d of its width", which shows the names alone say nothing. Since the behavior now exposes readable names, I switch every caller to them: `viewDragHelper`, `swipeDirection`, `dragDismissThreshold`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `canSwipeDismissView` and the nested `SettleRunnable`. A local alias would only hide the opaque names again, so I don't add one.

Behavior must not change. The fade math, the velocity and direction branches, the rounding of the threshold, and posting the runnable only when `settleCapturedViewAt` returns true all stay exactly as they are. The comments change only to use the new names. This test file assigns `behavior.a` and `behavior.c` directly, so it has to follow. The drag test now installs the helper through `viewDragHelper`, and the direction test sets `swipeDirection = 1`. The existing assertions on the final left offset and on `CallbackWrapper.d` returning true should pass unchanged. That is the point: the rename alters nothing observable. Any other callers still using the old names probably need the same update.